Two file-handling helpers in SystemUtil can lose or wrongly remove files. The move helper deletes the source even when the copy fails, so data is lost. The cleanup routine that keeps the newest N files counts every directory entry, not only the ones that qualify. That can delete files that should be kept. Both should behave as their contracts promise.

In the move routine, inside the synchronized block, I call copy and store the outcome in isSuccess. Then fullSourceFilePath.delete() runs no matter what that outcome was. If the copy fails, the source is gone anyway and only a SEVERE log line is left behind. I want the delete to depend on a successful copy, so I make the short-circuit isSuccess && delete(). The logged result then reads false when nothing was removed, and the method still returns isSuccess.

In the cleanup loop, files come from dirListByDescendingDate and the check i >= keepLastCount uses the raw array index. Entries that the earlier conditions skip, probably non-matching names or directories, still use up slots among the "keep" positions. I add a separate matchedCount and increment it only where the keep/delete decision is made. Now keepLastCount counts qualifying files only. Tests should cover two cases: a failed copy leaves the source in place, and a folder with mixed entries keeps exactly keepLastCount of the matching newest files.